In the university library list, each row's logo stays blank while it loads and when loading fails, instead of showing the default picture. When the list is scrolled, logos can also appear on the wrong row. Rows should show the default picture until their own logo arrives.

Right now the Glide request for each row ends in an anonymous SimpleTarget. Its onResourceReady puts the drawable on img_uni_logo. Because the target is not bound to the view, the placeholder and error drawables are never applied to it, even though the builder names whole_defect_recent_picture and the comment says they share it. Every bind also makes a fresh target, so Glide cannot cancel the earlier request when a row is recycled. A slow load for an old item can then write its logo into a row that now shows a different university.

I'll pass the ImageView straight to into(). That ties the request to the view, clears any earlier load on it, and shows the placeholder and error images. I could instead override onLoadStarted and onLoadFailed in the SimpleTarget, but that adds more code and still leaves stale loads uncancelled. Loading into the view may also apply Glide's default transformation and animation for that view, so the row layout needs a look. The SimpleTarget, GlideDrawable and GlideAnimation imports probably become unused and should go. A test should check that a bad icon URL shows the default picture and that fast scrolling never shows a logo in the wrong row.